String building across the app, in log messages and toString output, goes through an unclear helper named h.d.b.a.a with cryptic single-letter methods. This makes the code hard to read and maintain. Log messages and toString results should be built in a readable, self-explaining way, and their output text should stay exactly as it is today.

In AppUpdateViewModel, h.d.b.a.a.W(prefix) returns a StringBuilder seeded with the prefix, which callers then extend with append calls. h.d.b.a.a.o concatenates a prefix, the updateAvailability value, " installStatus " and installStatus into one log message. Nobody can tell from a name like W or o what the call does. W is simply a StringBuilder with a starting string, so I replace it with new StringBuilder(prefix). That is the plainest form and needs no helper at all. The multi-argument concatenation is a real helper, so I route it through a clearly named app.util.OutlineSupport.concat and keep the argument order unchanged.

The same pattern runs through the project. Other helpers such as J, K, Q, N, l and w0 map to OutlineSupport methods named appendToString, appendMessage, concat and logEvent. Every call site of h.d.b.a.a probably needs the same treatment, and the remaining files still need a look. The risk is small, but the text must stay identical. The "***::: " prefixes, the spacing, and the StatusUpdate(...) toString format must not change. A test should check StatusUpdate.toString and the concat output against fixed expected strings.